Logging in sometimes hangs when the chat SDK isn't initialized. If reinitializing fails, or the single retry hits the same problem, the login callback is never called. The user is left stuck with the form disabled and no message. Also, after the first reinitialization in a process, later logins never retry at all. Every login should either succeed or end in a visible error, and each login should get its own retry.

In `login`, when the SDK is found uninitialized, I call `hxHelper.onInit`. If that returns true and the static `reinitialized` is false, I retry `login` once. Afterwards I set `reinitialized = true` and never reset it. So the retry happens only once per process, and any later login that hits this branch silently does nothing. If `onInit` returns false, the failure goes to `MobclickAgent` and the log only. The callback never hears about it, so the caller probably never re-enables its button or shows feedback.

I'll set the flag before the recursive call and clear it once the call returns. The retry then sees the flag set, and if it hits the same state it reports `callback.onError(-1, "环信再次初始化失败")` instead of recursing. The next fresh login starts clean and gets its own retry. On the failed-init path I'll also call `onError` with the same message. This works as a guard because the retry into this branch runs synchronously within the call.

A test should cover three cases. First, `onInit` returns true but the SDK stays down. Second, `onInit` returns false. In both, the form should re-enable and toast that message. Third, a later login with a working helper should reach MainActivity. That third case shows the flag no longer blocks retries.